When a different account signs in during a running session and opens the session screen, the app crashes. That account has no stored blood pressure yet, and the screen assumes at least one reading. The screen should instead show "--" for heart rate and "--/--" for blood pressure, as it does for zero readings. Separately, the "SUBMIT_DATA_TO_WEB" broadcast should stay inside the app.

In OnLineStateStartActivity, showCurrentBloodPressure fetches DataService.shared().allBloodPressure() and at once reads tableList.get(tableLength - 1). For an account with no stored readings, the list is empty, so the index is -1 and the call throws. I will return early when the list is empty. Before returning, I set currentHeartRateNumberTextView to "--" and currentBloodPressureNumberTextView to "--/--", the same placeholders zero readings get. I prefer this to wrapping the reads in a try/catch, because an empty list is an ordinary state, not a fault. A new test should sign in a second account mid-session, open the online weight screen, and assert that current_user_blood_pressure reads "--/--". It should then enter a pressure and check that the value appears.

In the same activity, the submit broadcast goes through plain sendBroadcast. The weight activities are moving their "SUBMIT_DATA_TO_WEB" receivers to LocalBroadcastManager. A global send would no longer reach them, so this sender has to move too. I will use LocalBroadcastManager.getInstance(OnLineStateStartActivity.this) here, because the call sits inside an inner class.